The helper methods in ArrayUtil have names that say nothing about what they do. Calls such as processEntry, applyLevel, halfLimit, defaultSpan, storeGame, handleCommand and writeInstruction appear throughout ChunkUtil, which is hard to read and check. For example, halfLimit(hand) * 2 is really the big blind. The doc comments repeat the same names, so they mislead too. I want every call site and comment to use names that describe what each helper does: setting a text, showing a card, the small blind, the user's seat, saving or loading, restoring a part, and writing a record. Game behaviour must not change.

ChunkUtil calls a group of ArrayUtil helpers whose names are unclear. processEntry is handed a fresh ByteString and a label, or a ByteString built from an amount and a display, so it sets a widget's text. applyLevel(v, cells[i]) puts a card value into one cell of a row. halfLimit(hand) is doubled into bigBlind, so it returns the small blind. defaultSpan() returns 1 or 4 depending on BitWriter.isReady, and userSeatOf uses it as the index of the user's seat in a table. storeGame(1, saveSet) runs at exit and storeGame(0, saveSet) runs at start, so one method does both the save and the load. writeInstruction fills a save buffer from a game-state part. The comments on setup and SAVED_PARTS also name applyToChildren and handleCommand, which mark every seat and restore one part. None of these names describes the method.

My plan is to rename each method in ArrayUtil and update every caller. The new names are setText, showCard, getSmallBlind, getUserSeat, markAllSeats, restorePart, saveOrLoad and writeRecord. The same pass covers getslotId → getLength, getPlayerHolder → getSeatView, isListBox → isUserSeat, dispatchOpcode → drawEntity and setLimit → setVolume in the files that use them. I considered adding well-named wrappers and leaving the old methods in place. That would keep two names for each helper, and the unclear ones would still be there. A straight rename keeps one name per helper and does not touch behaviour.

I considered splitting saveOrLoad into separate save and load methods, because its int argument chooses the direction. That would be a real change to the code's structure, not just to names, so I keep the single method. The name says it does both, and the call sites already pass 1 for exit and 0 for start. I also do not change the arguments, the argument order or the return types. For example, getUserSeat still returns a byte, and the bigBlind <= 0 guard still falls back to 1.

The change reaches beyond ChunkUtil. ArrayUtil holds the declarations. texasholdem09 calls saveOrLoad, restorePart and drawEntity, and its comments mention writeRecord. BitWriter calls getLength, and its comments mention writeRecord, restorePart and setVolume. Comments are easy to miss because the compiler ignores them. I will search the whole project for each old name so no stale reference is left in code or prose. Nothing in the code I have looked at finds these methods by name at runtime. I expect the compiler to catch any call I miss, but I still need to check for string-based lookups to be sure.

Because only names change, the main check is that the project compiles and behaves as before. A useful test is a save-and-restore round trip. It should write every part listed in SAVED_PARTS through writeRecord and saveOrLoad(1), then load with saveOrLoad(0) and restorePart, and confirm that each part comes back unchanged. I would also check that the big blind is still twice the small blind and never less than 1. Finally, userSeatOf on a table should still return the seat at index 1 or 4, following BitWriter.isReady.